The mobile data providers screen has fallen out of step with the code around it. The shared airtime/data base fragment and the main view model now expose their listeners, the user's mobile number and the provider list as properties, so this fragment no longer fits them. It also still works out a recently paid contact's network, name and logo with the old formatter helpers, while the airtime screen uses the newer shared phone-number lookups. The data screen should build against the current APIs and resolve contacts exactly as the airtime screen does, so both flows agree on which network a number belongs to.

Right now MobileDataProvidersFragment overrides getProviderSelectionListener() and getContactsSelectionListener() as functions that return this, with nullable return types. It calls mainViewModel.userMobileNumber() and mainViewModel.airtimeProviders() as functions. In onItemAction it derives the provider code, display name and backend id through AmountFormatter.providerCode, displayNameId and backendId. BaseAirtimeDataFragment and the view model now use properties, so these overrides and calls no longer match. The airtime fragment has also moved to extension lookups on the phone number, which leaves the two screens resolving the same contact through different helpers.

My fix is to override providerSelectionListener and contactsSelectionListener as non-null vals whose getters return this. Since the fragment always handles both itself, null was never a real answer. The view model accesses become plain property reads: userMobileNumber for the SELF case, and airtimeProviders in the observe call in onViewCreated. For the contact lookup I'm using the same extensions as AirtimeProvidersFragment: phoneNumber.getProviderId(), phoneNumber.networkName() and providerCode.getProviderIcon(). I could keep calling AmountFormatter directly, since the new extensions sit on top of AmountFormatter.getNetworkIndex anyway. But then the data screen would keep its own mapping and could drift from the airtime screen again, and that drift is exactly what I want to end.

The sentinel still matters. getProviderId returns -1 when the number's network index is unknown, and getProviderIcon returns -1 for anything outside the four names. I keep the check on providerCode == -1 that shows the no_provider_error snackbar. The airtime screen also checks the name and icon for -1, but because the icon is derived from the id, an unknown id already covers the icon case. One thing I need to watch is that getProviderId now returns a string resource id for the network name rather than the old numeric provider code. Whatever consumes providerCode and providerDataCode further down in this method probably needs a look, so that it expects a name id and a drawable. The inline comment about backendId being computed but unused also needs a look, since that value is now the icon.

Besides this file, the imports need getProviderIcon, getProviderId and networkName from the shared package. The helper file has to define getProviderId and getProviderIcon next to networkName, and the airtime fragment has to switch to networkName. MainFragmentDirections needs the mainToBuyDataDirections factory that navigateToPlans probably relies on, and UpdateContactsRunnable has to exist for the recently paid contacts row.

Tests should pin down four things. Tapping SELF passes the user's own number in ProviderAndMobile, and other providers pass null. A contact whose number matches no network shows the no_provider_error snackbar and does not navigate. A known number resolves to the same name and icon on the data screen as on the airtime screen. The provider list still feeds showAirtimeProviders once the view is created.